The tab-bar icon configuration bean drops most of what the server sends. It keeps the `lists` payload as a raw string, so callers cannot get the individual tab icons. It also ignores the `errorNum` and `version` fields. Version "0" means nothing changed, "-1" means clear the config, and any other value is a new version. The bean should expose the icons as typed items, along with the version and error fields.

Today `getTabBarIconListBeanFromJsonObj` reads `endTime`, `startTime` and `lists` with `optString`. That turns the `lists` array into its JSON text, which any consumer would have to parse again. The bean also never looks at `errorNum` or `version`, so nothing can tell "unchanged" from "clear" from "new version". I'll change `lists` to a `List<TabBarIconBean>` and fill it through `TabBarIconBean.getTabBarIconBeanListFromJsonArray(json.optJSONArray("lists"))`. That puts the per-item parsing in the item class, next to its own fields. I'll add `errorNum` and `version` as strings read with `optString`, and document the meaning of "0" and "-1" on the class.

The setters seem unused, and the bean should only be filled from JSON, so I'm dropping them and keeping plain getters. The `JSONArray` and `ArrayList` imports go as well. Changing the return type of `getLists` breaks callers that expect a String, so every use still needs a look. I also need to check how `getTabBarIconBeanListFromJsonArray` handles a missing array, since `optJSONArray` gives null. A test should cover that case, a populated array, and that version "0" and "-1" come through exactly.